The shop screen no longer builds. The shared item model, the unit record, the hit-area toggle and the scrolling-list base class have had their fields renamed and some retyped, but the shop screen still uses the old field names. Nothing in its behaviour should change. Parsing the item list, sorting items into tabs, sending a purchase, opening item details, showing the "获得『name』×n" tip and highlighting a selected cell must all work exactly as before. The sell screen, the purchase dialog and the item tab panel are being brought in line with the same model at the same time.

Right now the shop screen writes to and reads from `Unit` through names like `count`, `label`, `penalty`, `spriteId`, `bonus`, `name`, `ownerName` and `id`. It sets `highlighted` on a `HitArea`, `type` on a `UnitData`, and `snapPending` in its tab strip's `pointerReleased`. The shared classes now expose these fields under other names. The sibling screens are being moved to `levelValue`, `name`, `rank2`, `checked` and `movementFlag`, so this file has to follow or the project won't compile. I only want to rename. I am not changing any logic.

I need to keep the meaning of each field tied to the same data. The server's item id, which the parser reads into the local `count`, becomes `prop.levelValue`. That same value goes out in the purchase request via `writeInt` and into `ItemInfoBindRequest`, so both of those now read `levelValue`. The wire bytes stay identical. The display label becomes `prop.name`. The tip text uses `name` and `rank2` for its quality colour, which matches what PurchaseDialog now passes to `getColorHexByQuality`. There is a naming trap here. The parser's local `name` now goes into `prop.intro`, and `ownerName` goes into `prop.description`, so `prop.name` on the model is the label and not the local `name`. `spriteId` maps to `spriteOffset`, `bonus` to `colorR`, `penalty` to `rank2`, and the binary-search key `id` to `databaseId`. I should look through the rest of the file for any other uses of the old names that the compiler would also flag.

Some of the new fields are probably byte-typed. The compiler would then reject assigning `mode`, `bonus`, `penalty` and `slot` straight from the parsed values, so I add explicit `(byte)` casts. The other option is widening the model fields back. That would break the sibling screens that already rely on the new types, so I leave the model alone. The cast has an edge case: a parsed value outside the byte range would wrap silently. I should check what width the parser reads those four values with. If they come from single bytes there's no loss. If they come from shorts, anything over 127 now wraps around. `level` keeps its existing `& 0xFF` masking, and I'm not touching it.

The selection toggle moves from `highlighted` to `checked`, matching SellScreen's cell. The tab strip's release handler sets `movementFlag` instead of `snapPending`, the same as ItemTabPanel. I'm assuming the flag still means "settle the scroll position after release". I should confirm that in the list base class so tabs still snap after a drag. The drag-threshold check and the "same tab doesn't rebuild" rule stay as they are.

The unit record in case 7 now writes its first byte into `unitId` instead of `type`. `team`, `rank` and `hp` are read in the same order, so the stream position is unchanged. The binary search in the category merge still computes the midpoint as `b + a >> 1` and compares ids, now through `databaseId`. As long as `databaseId` carries the same value `id` did, the ordering of every tab stays the same.

A test should pin down that a parsed item list produces the same category contents and order as before. It should also check that a purchase request serializes the same bytes: shop type, item id, count as a short, then a zero byte. The acquisition tip string should keep its exact `¤ffffff` / quality-colour / `¤ffffff` sequence with the item's display name. Selecting a cell should set the hit area's checked state. A round-trip with `mode`, `bonus`, `penalty` and `slot` at their largest expected values would show whether the byte casts lose anything.